The model loader tests are harder to read than they should be, and the data-loading helper handles failures badly. When a fetcher reports a load failure, the helper passes the exception back as if it were the loaded data. The test then breaks later with a confusing cast or read error instead of naming the real cause. File setup and stream reading are long and manual, and the `ObjectKey` hash check only shows that two equal keys agree. I want failures reported where they happen and the tests trimmed, and the hash check should pin the actual value.

Right now `load` stores whatever the callback delivers in a one-element `Object[]`. On `onDataReady` it stores the data; on `onLoadFailed` it stores the exception. It then casts that slot to `T` with an unchecked suppression and returns it. A failed fetch therefore hands the caller an `Exception` typed as `InputStream` or `ParcelFileDescriptor`, and the test dies at the first use with a `ClassCastException`. If the callback never fires at all, the caller gets `null` and a `NullPointerException` somewhere downstream. Neither failure points at the fetcher.

I'll collect results in a `List<T>` and have `onLoadFailed` throw an `AssertionError` that wraps the exception, so the real cause shows up in the failure. The helper then returns `got.get(0)`. This removes the unchecked cast and the suppression, because the list is typed. It also turns "callback never invoked" into an immediate index error rather than a silent `null`. One caveat: the error only reaches the test if the fetcher calls back on the same thread inside `loadData`. The old helper assumed that too, since it read the slot right after the call. I could record the exception and rethrow it after `loadData` returns, but throwing from the callback is shorter and fits how these fetchers are used here.

The temp file is currently written through a try-with-resources `FileOutputStream`. `Files.write(file.toPath(), ...)` does the same job in one call. The image parser test's `rewinder` helper has the same boilerplate and gets the same treatment. Reading the fetched stream back is also clumsy: five separate `in.read()` calls packed into a byte array and compared with `assertArrayEquals`. `new Scanner(load(data.fetcher)).next()` compared with `"hello"` says the same thing more plainly. It works because the content has no whitespace, so `next()` returns the whole word. The scanner isn't closed explicitly, but `data.fetcher.cleanup()` still runs afterwards to release the stream.

Some assertions can go. In the HTTP loader test, the `content://` negative case adds little next to the uppercase-`HTTP` and no-scheme cases that stay. In the URI loader test, I'll fold the `content://` and `android.resource://` positive checks into one assertion. The coverage is the same, though a failure will no longer say which scheme was rejected. I'm accepting that.

The `ObjectKey` hash assertion currently compares two freshly built `new ObjectKey("a")` hash codes. That only proves determinism, which almost any implementation satisfies. Comparing against `"a".hashCode()` pins that the key's hash comes from the wrapped object. I believe `ObjectKey.hashCode` delegates that way, but I should check it before relying on it. The equality and inequality assertions around it, including the one against a bare `42`, stay as they are.

With these changes the tests should pin down four things:
- a failing fetcher fails the test with its own exception as the cause;
- the file URI stream yields "hello" as its first token;
- the source key equals `new ObjectKey(uri)`;
- `ObjectKey`'s hash matches its wrapped value's hash.

Imports need updating: drop `FileOutputStream`, and add `Files`, `ArrayList`, `List` and `Scanner`.